BuildingFragment no longer matches the fragment base class and the localization helpers that the other screens (units, university map) now use. It still names its generic parameters in the old model-then-view-model order and overrides hooks that no longer exist: a navigation-id getter and an onModelUpdated callback. It also imports localization helpers from the old util package, so the building screen falls out of step with the rest of the app. The building screen should follow the same contract as its siblings and behave as it does today: building name, faculties, phone numbers and the room search.

BuildingFragment extends UsosFragment with the model first and the view model second. It overrides getNavItemId() as a function and receives data in onModelUpdated. Its text comes from util.getLocalizedText and util.getLocalizedComment. The sibling fragments now pass the view model first and the model second. They expose navItemId as an overridden property and receive data in bindData with the concrete model type. They use app.format.pickLocalized for localized names and app.format's getLocalizedString for phone comments. BuildingViewModel also gains a key type parameter in its generic base. The building screen probably fails to compile against the updated base until it follows suit.

I will keep the changes mechanical and not restructure anything. That means swapping the type arguments and turning getNavItemId into an override val navItemId. onModelUpdated becomes bindData(model: BuildingModel). Faculty names and the building name go through pickLocalized, as UnitFragment and UniversityMapFragment already do. The phone comment uses the getLocalizedString extension on the comment. I could leave getTitleRes() alone because UnitFragment still overrides it as a function. UniversityMapFragment's pattern suggests that, though I should confirm it against the base class. The view model's comment says the fragment must pass BUILDING_ID_TAG, so I will put BUILDING_ID_TAG and ROOM_ID_TAG constants in the companion object. Callers and the view model can then share one name for those keys. I will also drop private from buildingId so outside code can read it, though I should check who needs that.

createMainView should return binding.scrollRoot instead of binding.root. The binding classes are being reshaped, and I need to confirm ScrollScreenBinding really exposes scrollRoot as the intended root. The existing behavior stays as it is. The room list still resets on each update. A faculty without a logo URL still leaves an INVISIBLE logo. The description stays hidden when the localized comment is empty.

A test should check that the building name and faculty labels show the localized text for the current language. It should check that a phone number with an empty comment hides its description, and that one with a comment shows it. It should also check that opening the fragment with the building id in its arguments loads the right building. Any call sites that still build arguments with literal key strings need updating.